The home sliding widget does not build or behave consistently with the rest of the home widgets. The ulike entry is bound through a helper that the widget no longer matches. The radio "now playing" check asks the player for a list type, not the name of the list it plays, so the playing radio may not be highlighted. It should compile and mark the playing radio the same way the block and list widgets do.

Right now HomeSlidingWidget handles the ulike content type through bindUlikeItem. For radio items it reads playerLogic.getPlayingListType() and compares it with a key made from "radio_playlist_type_", the content name and the content ID. The comment there says this key must match what the player reports for a radio list, so comparing it with a list type rather than the list's name probably never matches. The sibling widgets, HomeBlockWidget and HomeListWidget, are moving to playerLogic.getPlayListName() and playerLogic.isPlaying(). I'll use the same call here so that all three widgets agree on what the playing list is.

For ulike I'll route to bindClick instead of a dedicated binder. That matches the other item paths in this widget, which probably reduce to wiring a click. I still need to check that bindClick exists with a (View, ContentSimpleInfo) signature. The resource references also need com.music.base.R imported, as the sibling widgets now do. A test should confirm that a radio item shows its playing state only when getPlayListName() equals the built key, including the case where the name is empty.